When a printer has been found and printed to, and a later discovery finds the same printer again, the next print fails: the printer stays held by the earlier connection and the new one cannot open it. Re-discovering a printer after a print should leave it printable.

In the plugin, onPrinterFound simply overwrites printerManager with the newly found printer's manager. The earlier manager is never closed, so it probably keeps the printer's connection open, and the new manager cannot open the same printer. The fix is to close the old manager when it is replaced. I won't close it synchronously, since prints may still be queued on it. Instead I launch the close on the old manager's own scope, so it runs behind that queued work and in-flight jobs can finish. If there is no earlier manager, nothing happens.

The test in PrintingTest should reproduce the sequence against a LanPrinter. It calls find, prints a 16-line image and checks the report equals IMAGE. Then it clears host.logs, calls find again and prints again. Asserting that the second report has 8 entries pins down that the re-found printer still receives data.